The Mine tab account tests are unreliable. Opening the Mine tab makes the app refresh the account, and the test moves on once the main looper is idle, without waiting for that answer. The refresh can then arrive in the middle of the test's own requests and mix them up. Separately, several test classes each keep their own copy of "wait for the network" and "open the screen the app just started" helpers. These copies have drifted, and one waits for a different length of time than another. The tests should wait out the tab's refresh and all share one consistent way of doing these steps.

In MineAccountJobsTest, mineTab selects the Mine item on the bottom navigation and then only idles the main looper before returning the fragment's view. Idling runs whatever is already queued, but the account refresh the tab fires is a network call. Its answer arrives later, possibly after the test has begun its own requests, and then it crosses them. The class already has a private settle that loops 20 times over a 50 ms looper advance plus a 50 ms real sleep, "about a second". It also has a private started that walks the shadow's started intents and builds the first one matching the class. AccountJobsTest carries identical copies of both helpers. MineTabJobsTest has its own settle built on TestSupport.idleUntil with 40 rounds instead.

I'll move started and settle into TestSupport as public statics and import them statically in the three test classes. For the shared settle I'm taking the idleUntil-based form that MineTabJobsTest uses rather than the sleep loop. It reuses the one idling primitive that TestSupport already has, so every test waits the same way. The doc comment will say it lets about two seconds of answers and delayed posts in, which replaces the "about a second" wording of the old copies. mineTab will then call settle() instead of a bare idle, with a comment explaining that the refresh on opening must not cross the test's requests. That is the real fix. The rest is consolidation.

started keeps its behaviour: it skips other intents and throws an AssertionError naming the class when none matches. Its doc will note that it skips the other screens the activity started. Once the private helpers are gone, MineAccountJobsTest no longer needs its Looper and Duration imports. TestSupport will need imports for Activity, Intent and Robolectric. Because settle is now longer, callers in MineAccountJobsTest and AccountJobsTest get slower, so it is worth checking that nothing depends on the shorter wait. The Mine account tests should pass when run repeatedly and in any order, with no stray refresh answer showing up in their assertions.